In the Kakao share list, a row that has just been shared, whether the share succeeded or failed, should stay greyed out and unclickable. Today the share button on the tapped view is disabled, but the list is not refreshed. Rows that are bound again later, including recycled views, can still show the share button as enabled. The list should always reflect each player's current share state, so no row offers a share it should not.

In the share adapter, both the success and the failure callbacks of each share path do the same three things. They set the `share` view's background to `kakao_button_share_unable`, make it unclickable, and call `kgPlayer.setCanShare(false)`. That only changes the view the callback captured. RecyclerView recycles holders, so by the time the asynchronous callback fires, that `share` view may belong to a different row. In that case the wrong row gets greyed out, and the row that really was shared keeps whatever state it was last bound with until something binds it again. The model flag is correct, but nothing tells the adapter to re-render from it.

The fix is to call `notifyDataSetChanged()` right after `setCanShare(false)` in all four callbacks. Every visible row is then rebound from its player's `canShare`, and the shared row shows as disabled wherever it now sits. I'm keeping the direct view updates too, so the change is immediate. I'll also update the comment. I'm not tracking adapter positions for a targeted `notifyItemChanged`, because the holder's position may have shifted by callback time. This probably relies on `onBindViewHolder` setting the enabled state from `canShare` in both directions, and I need to check that.

A test should share from one row, force a rebind, and assert that the row's button is still unclickable and uses the unable drawable. It should cover both the success and the failure callbacks.